The fields on IDBFormat that hold the per-database MessageFormat patterns are named getDate and getChar. That reads like method names, and it confuses anyone calling MessageFormat.format with them. They should be renamed to say what they hold, a format pattern. Output must stay the same for both MySQL and Oracle.

IDBFormat declares two package-level String fields, getDate and getChar. The MySQL and Oracle subclasses set them in their constructors. MySQL uses "{0}" for both. Oracle uses a to_char pattern in which the doubled single quotes are MessageFormat escaping. DBFormatManager reads the fields directly and passes each one, with column_name, to MessageFormat.format. The names look like getters, so a call site such as idbFormat.getDate reads like a method missing its parentheses. I will rename the fields to dateFormat and charFormat. I am not adding real accessor methods, because every reader uses plain field access.

This is a pure rename. The pattern strings must keep their exact values, including the Oracle quote escaping, so the SQL fragments produced stay the same. Every reference has to move together: the two declarations, both subclass constructors, and the two MessageFormat.format calls in DBFormatManager. Any other subclass or reader of these fields probably needs checking too. A test should pin the outputs for a sample column such as created_at: Oracle gives to_char(created_at,'yyyy-MM-dd hh24:mi:ss') and MySQL gives the bare name.